The call record list (CallRecordAdapter) still imports ImageLoader from com.app.image and calls displayAvatar. Other adapters and screens in the app use the loader from com.app.presenter and its displayImage call. Bring this adapter in line so it builds against that loader and still shows each caller's avatar, falling back to the sex-based default.

CallRecordAdapter imports ImageLoader from com.app.image. In its bind path it first sets the avatar to AppUiUtils.getDefaultAvatarResource(user.getSex()). When the avatar URL is not empty, it then calls imageLoader.displayAvatar with the URL, the ImageView and that same default resource as placeholder. The grab, beauty, follow and nearby adapters, and WhoFollowMyActivity, are moving to com.app.presenter.ImageLoader and its displayImage method. So this adapter has to move too, or it will keep depending on the old package and method name.

The fix is small. I switch the import and rename the call. The arguments, the TextUtils.isEmpty guard and the default set beforehand stay as they are, so recycled rows still start from the sex default. Other adapters wrap their call differently, for example BeautyAdapter has no emptiness guard. I'm not changing that behaviour here.

I still need to check where imageLoader is constructed in this adapter and confirm the new class builds the same way. A test should bind a user with an avatar URL and one with an empty URL. It should check that the first gets a loader request with the sex default as placeholder, and the second only gets the default resource.